Storing the biometry secret no longer lines up with the current enrollment request model and the sensitive API client's result types, so the flow that resets the biometric hash on the server breaks. It should build and behave as before against the current models.

Today the flow builds a DeviceInfos from deviceIdentity (the ANDROID_ID read from Settings.Secure), manufacturer (Build.MANUFACTURER), model (Build.MODEL) and a hard-coded os of "0". It passes the hash as hash, turns the request object into its payload with m(), and treats SensitiveApiClient.ApiResult.ApiError as the server failure. The request and result models have probably been renamed under it: device identity is now serialNumber, manufacturer is vendor, the secret is biometrySecret, the payload comes from request(), and the error case is ApiResult.Error. The os field probably no longer exists, so I drop it rather than keep a shim or adapter for the old names.

The values sent stay the same: ANDROID_ID, Build.MANUFACTURER, Build.MODEL and biometryHash. The result when block has to stay exhaustive over the success, error and EmptyResult cases. A test should check that the request carries those values under the new names. It should also check that success yields Result.Success with the hash, and that Error maps to the "Reset hash biometric server side failure" failure.